Applying for a short leave sends the request with the wrong field names, so it probably does not reach the backend in the shape the endpoint expects. The reasons list also comes from the old lookup. Short-leave applications should go through with the expected fields and current reasons.

Right now the fragment builds `ApplyShortLeaveRequest` with `fromDate`, `leaveID` and `timeSlot`. The date is converted from "dd MMM yy, EEE" to "yyyy-MM-dd" first, and `reason` comes from the text field. The request model is being reshaped to `leaveDate`, `leaveType` and `leaveTime`, so these named arguments have to follow. The values stay the same: the converted start date, `shortLeaveId` and `leaveTime`. The model itself, and how it probably serialises through Gson, still needs a look. `getLeaveReasons` also has to call `viewModel.getShortLeaveReasons_2()` in place of the old method. That name is unclear, and I should check what its LiveData emits and whether the observer here still fits.

This belongs with a wider cleanup that moves call sites to Kotlin property access, such as `overTimeData`, `TAG` and `nAME`. Other callers of the request model need checking. A test should pin down the JSON that is logged under "LEAVEAPPLIED": it should carry `leaveDate` in yyyy-MM-dd, `leaveType` and `leaveTime`.